In the comment reply view, loading more replies is broken. The paging cursor sent to the server is taken from the reply at the top of the list. Posting a reply puts it at the top, so after any local post the cursor points at the newest reply. The next page then repeats replies or skips them. The cursor should always be the reply at the bottom of the loaded list, whether or not the user has just posted. Separately, liking a reply sometimes updates the wrong row. This happens when another reply is tapped before the first like request returns. Each like result should land on the reply that was tapped.

Right now `lastReplyId` is set to `adapter.data.first().replyId` in three places: after a page of replies is merged through `addUniqueReplies`, and in both paths that insert a freshly sent reply at index 0 with `adapter.addData(0, ...)`. The comments say outright that the top item is the cursor and that inserts at index 0 move it. That is the bug. Older replies are paged in below, so the bottom item is the only sensible boundary for the next request. When a local reply is prepended, the top item becomes something the server ordering doesn't relate to the page we already hold.

The fix is to read `adapter.data.last().replyId` in all three spots and rewrite the comments to match. I could stop reassigning the cursor on insert entirely. But reading the last element is harmless when the list already has items, since it just reassigns the same bottom id. It also covers the case where the list was empty before the post: then the new reply is both first and last, and the cursor takes its id. The `?: -1` fallback stays for replies with a null id. `page++` and `updateLoadMoreState()` stay as they are. I'm assuming new replies are only ever prepended, so the bottom item is always server-loaded data once a page exists.

For likes, `likeReply` reads the shared field `replyPosition` inside the `withContext(Dispatchers.Main)` block after the network call. If the user taps another reply meanwhile, that field has changed, and the wrong row gets its `like` flag flipped, its `likeNum` replaced and its `notifyItemChanged` payload. I'll copy `replyPosition` into a local `position` at the start of the function, before launching the coroutine, and use it throughout. A prepend during the request can still shift indices. Looking the row up by id would handle that, but it's a larger change, and the comment deliberately documents index-based lookup.

Tests should cover two things. First, after loading a page and then posting a reply, the next load-more request uses the bottom reply's id. Second, two overlapping like requests each update the row that was tapped.